In the "more tools" list, rows can show stale content after scrolling. When a recycled row is bound to an app or external item that has no name, no icon URL, or an icon name that matches no drawable, the row keeps the text and icon of whatever item it showed before. An icon download still in progress for the old item can also land on the new row later. Each row should show only its own item's data. Missing values should appear blank, not as leftovers from another entry.

In getView of MoreToolsAdapter the views come from a recycled viewHolder, and the code writes to them only when there is data. A null app.name or item.externalName skips setText. A null app.iconUrl or item.imageExternalUrl skips the icon entirely. In the drawable branch, when getIdentifier returns 0 (no drawable with that name), the icon is also left untouched. The comments state this "leave as it is" behaviour on purpose, but with view recycling it means the previous row's name and icon show through. On top of that, a Picasso load started for the earlier binding is never cancelled, so an image from the network can arrive after the row has been rebound and overwrite a local drawable.

I'll handle both item kinds the same way. When the name is null, I call setText(null). When the icon URL is null, or the drawable lookup fails, I cancel any pending Picasso request on appIcon and then setImageDrawable(null). In the local drawable path I cancel before setImageResource as well, so a late network result can't replace it. The network path needs no explicit cancel, because Picasso's into() already replaces the request on that target. I'll also change the comments so they describe clearing.

A test should bind a row with full data, then rebind the same convertView with a null name and null icon, and check that both are empty. It should repeat this with an unknown drawable name. It should also check that a network load started for the first item does not overwrite a drawable set for the second item.